When the server rejects the request behind the solicitation viewer, for example by answering 404 for a company it doesn't know, the screen stays stuck with its loading spinners and the user sees nothing. The viewer should stop loading and tell the user that something went wrong and to try again.

In VisualizadorSolicitacaoActivity, the onPostExecute of the background task fills the financeiros ListView and calls setCarregando(false) only inside the success branch. When the web service answers with an error, that branch is skipped. The progress bars never go away and no message appears, so the screen looks like it is loading forever. The fix is to add an else branch that calls setCarregando(false) and shows a short Toast with "Houve algum erro. Tente novamente.". I keep setCarregando(false) in both branches, not after the if/else, so the success path stays as it is. A Toast is enough feedback here, and the user can simply reopen the screen to retry.

The test signs in as a funcionário and sets every client's CNPJ in the session to one the server does not know, so the server answers 404. It then opens the viewer with a solicitação as the intent extra and waits for progressBarFiscais to become GONE. It asserts that progressBarFinanceiros is also GONE and that the latest toast has the exact error text.